The static flag in CommonUtils that controls whether the chat screen fetches its messages is named `notNeeded`. The name says the opposite of what it means. It is true when the chat should load and false when it should not. Every check reads as "retrieve data when not needed," so anyone touching the chat reload logic tends to misread it or flip it by mistake. Please give this flag a name that says what it means. Behaviour must stay exactly the same in the chat screen and in the image gallery and image slider screens that set it.

Today `CommonUtils.notNeeded` is a public static boolean that starts as true. Each `newInstance` overload of `ChatFragment` sets it to true. The chat's back-navigation path sets it to false just before `popFragment()`, and so do the home-button handlers in `ImageGalleryFragment` and `ImageSliderFragment`. Later in `ChatFragment`, `retrieveData(true)` or `retrieveData()` runs only when the flag is true, together with the `ARG_PARAM3` boolean or a non-empty `userid`. So the flag really means "the chat should load its data." Opening a fresh chat arms it. Coming back from a gallery or slider clears it, which probably keeps the chat from refetching when it shows again. The name `notNeeded` says the reverse, and that is the whole problem.

I could flip the meaning instead: keep a negative name and invert every assignment and check. That touches each condition's logic and risks a missed negation. A pure rename keeps every true/false value and every `&&` exactly as it is, so behaviour cannot drift. I'm choosing `loadChat` because it reads correctly at each use: `bool && CommonUtils.loadChat`, `!TextUtils.isEmpty(userid) && CommonUtils.loadChat`, and `loadChat=false` before popping back to the chat.

The field is public and static, so every reference has to move with it. That means the declaration in `CommonUtils` (still initialised to true), the four `newInstance` overloads, the pop path and the three data-load conditions in `ChatFragment`, and the two `onOptionsItemSelected` home handlers in the image fragments. A leftover reference would fail to compile rather than misbehave quietly, which is reassuring. Still, I should search the rest of the project for any other use of the old name, such as other fragments or activities, before I finish. I won't clean up the odd `getSerializable(ARG_PARAM3)` null check or otherwise restructure the conditions. This change should stay a rename only.

Tests should pin down the existing behaviour under the new name. A new `ChatFragment` from any `newInstance` overload leaves `CommonUtils.loadChat` true. With a non-empty `userid`, the chat then retrieves data. After a home press in the gallery or slider, the flag is false and the chat does not refetch. The flag starts as true on a fresh process. Since the field is static, each test should reset it so one test's state doesn't leak into the next.